In the position fragment, the block that posts market data to the header uses the opaque local names `vm1` and `ps1`. Readers cannot tell what these hold. They should be renamed to say what they are, with no change in behaviour, so the daily-PnL header logic is easier to maintain.

In this part of ContractDetailsBasePositionFragment, the code fetches `positionMktLiveData()` into `vm1`. If `vm1` is non-null, it builds a `BottomSheetToHeaderViewModel.PositionMarketData` into `ps1`, but only when `SessionManager.instance().isDailyPnlEnabled()`; otherwise `ps1` is null. Then it sets `vm1.value = ps1`. The names hide that `vm1` is a LiveData and `ps1` is the market data payload. The existing comment has to carry all the meaning, and a reader can easily mistake `vm1` for a view model, especially since a real `headerViewModel` appears just below.

I'll rename them to `marketLiveData` and `marketData`. These names match the type and purpose without clashing with `headerViewModel`. This is a local rename only. The null check, the daily-PnL condition, the constructor arguments and the posting of null to clear the header all stay exactly as they are. Nothing outside these few lines refers to the locals, so no other code needs to change. Existing tests that cover header market data, if any, should pass unchanged. No new test is warranted beyond confirming that null is still posted when daily PnL is disabled.